The email-sharing branches in ShareFactory use local variable names that say the wrong thing. The app-share email builder is called message2. The news and event email bodies are both called campaignMessage. The generic item email body is called eventMessage. The position-to-share-type helper takes a parameter named id, even though it receives a 1-based dialog position. Anyone reading or changing the sharing code has to stop and work out what each name really holds, and copy-pasted names like these invite mistakes. Rename them so each name states its content, with behaviour and output left exactly the same.

Each share method in ShareFactory branches on eShareLocationType. The Email branch assembles an HTML body and passes it to sendEmail with the title. In the app-share path, a StringBuilder named message2 collects a styled body, a paragraph promoting the app, a download link, and a referrer-code paragraph. The referrer paragraph is added only when getRegConfigType() is greater than 1 and the referrer code is non-empty. The news path and the event path both format their lead paragraph into a local called campaignMessage. The generic details-item path uses eventMessage. getShareLocationType switches on a parameter called id, but its comment says it maps a 1-based share dialog position and falls back to Facebook for unknown positions.

"message2" only says it isn't the outer message variable. "campaignMessage" is wrong in both places: one branch shares a news item and the other shares an event. "eventMessage" on the generic item is actively misleading, since it sits right after a method where an event message really exists. "id" suggests a view or resource identifier, when the value is actually a list position. Nothing here is a bug today, but every future edit starts by decoding the names.

The plan is a purely local rename. message2 becomes emailMessage, because the outer scope already has a plain message used for Twitter and SMS, and the new name has to make clear this one is the email body. The news lead becomes newsMessage, the event lead eventMessage, and the generic item lead itemMessage. The switch parameter becomes position, which matches the existing comment. Reusing eventMessage for the event branch is fine because the generic item method is a separate method, so the two locals never share a scope. I considered pulling the repeated appDownload string and HTML wrapper into a helper, since the code clearly duplicates them. I'm not doing that here, because it would change structure rather than names, and this task is about readability with no behavioural risk.

Every use has to move with its declaration: each append call on the builder, the toString passed to sendEmail, the concatenations in each sendEmail call, and the switch expression. These are all method-local, so no callers elsewhere need touching. getShareLocationType is private, and renaming a parameter doesn't affect call sites anyway. I'll still search the file for any leftover message2 or campaignMessage so nothing fails to compile. The referrer condition, the format strings, and the case numbering stay as they are.

The edge case to watch is shadowing. If any of these methods already had a field or local named emailMessage, newsMessage, itemMessage or position, the rename could silently change what a name resolves to. I'll check the class for fields with those names. As far as I can tell, the email locals sit inside their own else-if blocks, so the risk is low.

A test should confirm the output is byte-for-byte unchanged. For the app share, the HTML given to sendEmail should match, both with and without the referrer paragraph, which depends on the config type and on whether the code is empty. For news, event and generic items, the body should still contain the correct share URL and app name. getShareLocationType should return the same type for each position it handles, and should still fall back to Facebook for positions outside its cases.